In the direct-flight ("直飞") dialog, the debounced text-search coroutine keeps running after the dialog is closed or opened again. Reopening can leave several collectors on the input, firing duplicate searches and progress dialogs. Closing or re-showing the dialog should stop any search still in flight, so only the current dialog's input drives queries.

Right now `showDialog` starts the debounced input collector with a bare `lifecycleScope.launch` whose Job nobody keeps. The dialog's teardown already cancels `keyboardJob` and `searchJob`, clears `markerLayer` and removes it from the map, but it cannot reach the text-search coroutine. Because it is tied to `viewLifecycleOwner.lifecycleScope`, it survives until the fragment view is destroyed. `showDialog` clears the content container to keep one panel, but a second call launches a second collector next to the first. Each one shows a progress dialog and runs queries against stale views.

I'll store the Job in a `textSearchJob` field, next to `markerLayer`, instead of leaving it anonymous. I'll cancel and null it at the start of `showDialog`, and again in the close path alongside `searchJob`. Swapping the scope for a per-dialog one would be more churn than the existing pattern calls for. One edge case needs a look. The collector shows a progress dialog that the first search job dismisses, so cancelling before that search runs could probably leave the progress visible. A test should check that showing the dialog twice, or closing it while typing, leaves at most one active text search and triggers no query after close.